Several file system operations break in edge cases. Reading file info for a root path such as "/" fails, because a root has no file name. A copy whose native part cannot be linked records the native error and then returns without copying anything. Deleting a directory whose listing fails once and then succeeds on retry stops early instead of going on to delete. These should all work, and the tests should cover each case so the behaviour stays fixed.

In DefaultFileSystem, getFileInfo calls path.getFileName().toString(). For a root, getFileName() returns null, so this throws before the existing fallback can run. That fallback already uses file.getPath() when the name is empty. The fix is to treat a null name as empty so the root fallback applies. In the delete walk, the listing loop retries while files is null and the action is RETRY. The check after the loop returns whenever action is non-null. A RETRY that then succeeds still leaves the action set, so the walk returns before deleting. The check should test whether files is still null. In BaseFileSystem, the UnsatisfiedLinkError handler for COPY only reports the error, and the directory-listing handler does the same. Each should fall back to the DefaultFileSystem instance so the caller still gets a result.

I could add a separate Java copy path inside BaseFileSystem. But DefaultFileSystem already copies in Java, so delegating to it keeps one implementation. Some related fixes probably belong with this work. The property loop should iterate over Feature.values() rather than only the supported features, so a feature the platform lacks can still be configured. Owner or group should only be set when bits 0x60 are requested. I still need to check that onNativeError does not rethrow before the fallback runs.

The tests should cover the following. getFileInfo(new File("/")) reports a directory. A Linux FileSystem whose nCopyFileCallback throws UnsatisfiedLinkError still copies all 10 bytes, and the copy matches byte for byte. A directory whose listFiles returns null once, answered with RETRY, ends up deleted: deletePath returns true and the directory no longer exists.